On the goods detail screen, tapping buy while offline makes the link request fail. A share tapped afterwards must only open its share dialog. Today the share's reply can end up carrying on the failed buy and starting another screen. Stale buy intent must not leak into later actions.

The detail screen probably keeps some pending "buy" intent when the buy tap fires its link request. When that request fails offline, the pending state is probably never cleared. The share tap then makes a request of its own, and its reply probably sees the leftover state and goes on to the buy navigation as well as showing the share dialog. The cause is likely shared state between the two actions rather than the share path itself. The fix is to reset that state on failure, or to tie each reply to the action that made it, so one action's failure cannot be finished by another's success. Other screens in the same batch get similar failure-cleanup work, such as closing the wait dialog after a failed request.

For the test, in the existing share test I go offline and tap buy, then let the app settle with Host.quiet and restore Host.backend. I then tap share and wait for DialogDetailShare. The test asserts that peekNextStartedActivity is null. The existing checks on the share content stay as they are.